The download service's static helpers for a finished and a failed download have opaque names (access$300, access$500). They don't say what they handle, so call sites are hard to read. They should get names that describe the event they handle, keeping the same behavior.

In DownloadService, access$300 takes the service and a RichPushListener. When the item is an AppEntity that is not installed yet, it hands the item's apkPath to SystemUtils.installApk. access$500 removes the item from downloadingEntities and calls stopSelf. Their doc comments already call them the finished and failed download handlers, but the names carry none of that. I'm renaming them onDownloadFinished and onDownloadFailed and leaving the bodies and signatures as they are. The notificationId and errCode parameters stay even though the failed path uses neither. Similar opaque names in LocalNotificationManager and PushService are being renamed the same way.

These are static package-level methods, so every caller has to switch to the new names. That probably means the download listener or callback code. I still need to search for each use of the old names, including any string or reflective references, before the build will pass. The behavior should not change. A test can pin this down: an uninstalled AppEntity triggers installApk on finish, and a failure removes the item from downloadingEntities.